Our view-visibility helpers are inconsistent. Some call sites pass the view to a free `setVisible(view, flag)` function, others call `setVisible(flag)` and `isVisible()` on the view, and one screen imports them from a `utils` package instead of `util`. I want one property-style way to read and set visibility across the web screens, error overlay and bottom dialogs. The dialog API also needs clearer naming, because one `showIn` name both registers a fragment manager and shows the dialog, and the common bottom dialog should have an obviously named way to show itself.

Today `CommonBottomDialog` shows its tips text and buttons through `setVisible(view, true)`, a helper it inherits or imports. Other classes use a view-receiver `setVisible(flag)` plus `isVisible()`, and `WebActivity` imports these from `com.daldario.zongzi.utils`, a different package from everyone else. The dialog flow is harder to follow. `create` calls `showIn(fragmentManager)` only to store the manager. The method that actually shows the dialog is `getParentView()`, which calls `showIn(it, tag)` on `dialogManager`. The comment in `create` even says block runs "after showIn is requested", which suggests the dialog is already showing when it is not.

I'm switching every call site to a `visible` property on the view in `com.daldario.zongzi.util`, so reads and writes look the same (`iconView.visible = false`, `!loader.visible`). I'm not keeping both function forms, because that mix is what caused the problem. For the dialogs, storing the manager becomes `setManager(fragmentManager)`. Showing goes through `getDialogManager()` and `show(it, tag)`, probably the standard DialogFragment show. The base class needs a look to confirm it provides these and drops the old names. I'm keeping `getParentView()` so existing callers still work, and adding a plain `show()` that delegates to it. `CompositeSizeSelectorDialog` gets the same change, and `dpToPx` becomes `dp`.

The main risk is meaning. Setting `visible` to false must hide the view the same way the old `setVisible(false)` did, whether that was GONE or INVISIBLE. The getter must also match the old `isVisible()`, or `ErrorView.retry()` will change when it fires. Tests should check that assigning then reading `visible` round-trips. They should check that `retry()` triggers only when the refresh panel is visible and the loader is not. They should also check that `create` does not show a dialog until `show()` or `getParentView()` is called.